The debug web server always listens on every network interface. That is right for opening the page from another device on the Wi‑Fi. Tests, though, should be able to run it reachable only from the local machine, without changing the default for normal use.

Right now run() creates the listener with new ServerSocket(port). That binds to the wildcard address, so the debug page is exposed on every interface. That is what I want when someone opens the page from a phone on the same Wi‑Fi. Tests don't need it, and they shouldn't open a port to the network. I'll keep the wildcard default and add an opt-in through a JVM system property, selterel.debug.loopback, read with Boolean.getBoolean. That way nothing that constructs WebServer has to change, and the default stays false. When the property is true, I bind to InetAddress.getLoopbackAddress() with a backlog of 50, which matches the single-argument constructor's default. A comment will say why the wildcard stays the default.

The test setup probably needs to pass -Dselterel.debug.loopback=true. I still need to check how the build configures test JVMs. A test should pin down that with the property set, the server accepts connections on the loopback address. It should also check that the normal path still binds to the wildcard.